BitmapFont.drawString reads the anchor argument by testing raw numbers such as 4, 8, 1, 16, 32 and 2. A reader can't tell which of these means left, right, centre, top or bottom. The alignment checks should say which anchor they mean, with no change in behaviour, so the text layout code can be read and checked.

Right now drawString turns the align bitmask into a horizontalAlign code and a verticalAlign code. The horizontal code is 1 if bit 4 is set, otherwise 2 for bit 8, otherwise 3 for bit 1. The vertical code is 1 for bit 16, otherwise 2 for bit 32, otherwise 3 for bit 2. These values are the standard MIDP Graphics anchor constants: LEFT=4, RIGHT=8, HCENTER=1, TOP=16, BOTTOM=32, VCENTER=2. I'll write each test against the named Graphics constant instead of the literal. Callers already pass Graphics anchors, so I won't add new constants of my own.

The order of the checks and the codes they produce stay exactly the same, and so does the precedence: LEFT wins over RIGHT, which wins over HCENTER. When no bit is set, the result is still 0. BASELINE (64) is still not handled, and I'll leave that alone. The other screens get the same cleanup for Command types, game actions and Font parameters. There's no behaviour to test beyond checking that the output matches the old results for each anchor combination.